Two shared types that show up across the UI code have opaque names. One is the zero-argument callback type used for click handlers and initializers, and the other is the shared empty-list instance. Readers cannot tell what they are at call sites. The project-wide goal is to give both descriptive names so that click handlers and vector-icon group setup read clearly, with no change in behaviour.

In this file `PasswordVisibilityIcon` passes its `onClick` to `qu4.d` through a cast to `e78`. That is the no-argument function type the other files also use for click callbacks and the `RememberSaveableKt.L` initializer. The eye icon's `builder.a(...)` group call passes `ag7.a` as its last argument. The comment in `reportDiagnostic` shows `ag7.a` serving as the fallback empty list. Both names hide their meaning, so I'm renaming the types to `KotlinFunction0` and `KotlinEmptyList` at every use. A local alias or a comment would only fix one file, and the same casts and `builder.a` calls repeat in `OrderPartiesContent`, `CommonUiUtils`, `ComposeScreens3` and probably more.

This is a pure rename. The arguments, the `24576, 14` flags, the `reg.X` key and the paired `builder.a`/`builder.f` calls all stay as they are. The declarations of both types and every other reference across the project also have to change. Comments that mention the old names, like the one in `reportDiagnostic`, should be updated too. The check is that the project compiles and that the click and icon-rendering tests still behave exactly as before.